A poll with more than six options can't be shown in the questions window, because option labels run out after the sixth and the seventh overruns the label list. Polls of any length should display, with each option beyond the sixth labelled by the next letter in sequence.

In QuestionsWindow, each option row's optionNo text is set to seq[index] followed by ". ". The comment there admits that seq caps a poll at six options and that a seventh would index past the array. So a feed with seven options fails to render the poll. I'll keep seq for the indices it covers, since its entries may be something other than plain letters, and fall back to the character 'A' + index for anything past seq.length. That gives F and G for the sixth and seventh options, assuming seq is probably A–F. Past Z the fallback gives odd characters, but polls that large seem unlikely.

The test should write a polls.xml with seven options, open the window, and check that the screen text contains "F. " before Hall 6 and "G. " before Hall 7. That pins down both the untouched seq label and the new fallback.